Several local variables in the add-to-wallet screen have names that mislead readers. The string typed into the coupon field is called `txtCouponCode`, which reads like another view widget next to `txtCoupon`. The list of plan names fed to the spinner is just `arrayList`. A `Gson` instance is called `json`. This makes the coupon apply, remove and pay flows harder to follow and review. The names should say what the values are. Behaviour must not change at all: the same requests, the same parameters, and the same dialogs and UI states.

Right now `onApplyWalletCouponCode` reads `txtCoupon.getText().toString()` into a local called `txtCouponCode`. If it is empty, it sets an error on the field. Otherwise it posts `renewCartDetailsForConnect` with `planId` and `couponCode` set to that string. The success handler, probably inside the same request's response callback, reads the field again into another local also named `txtCouponCode`. If both that text and the returned `couponCode` are non-empty, it hides the apply button, shows the remove button and disables the field. The pay handler declares the same-named local again. When the text is non-empty but `couponCode` is still empty, it opens the yes/no dialog.

The problem is naming only. In this class, the `txt` prefix marks view fields such as `txtCoupon`. A `String` called `txtCouponCode` invites someone to call view methods on it, or to confuse it with the member `couponCode`. That member holds the server-confirmed code. The two values mean different things, and the guard before payment depends on telling them apart. `enteredCouponCode` states that this is what the user typed, as opposed to what the server applied. Likewise, `arrayList` in `setWalletPlans` tells nothing, while `planNames` says exactly what goes into the `ArrayAdapter`. Naming a `Gson` object `json` suggests it is parsed data rather than the parser, so I call it `gson`.

I considered making `txtCouponCode` a field, or reading the coupon text through a small shared helper, because the same read appears three times. But that would change when the value is sampled. The success callback deliberately re-reads the field after the response arrives, rather than reusing the value captured at submit time. I don't want to alter that timing in a naming pass. Keeping each one a local and renaming it in place keeps the semantics identical. The same goes for the spinner list and the Gson instance: nothing about their scope or lifetime should move.

There are some edge cases to watch. The callback local and the outer method local will still share a name after the rename, as they do today. That compiles and behaves the same, since the callback's variable lives in its own method body. I need to rename every use inside each scope: the `isEmpty` checks, the `params.put("couponCode", ...)` call and the combined condition in the pay guard. Otherwise the build breaks, or a reference ends up pointing at something unintended. The spinner adapter must receive the renamed list. `fromJson` must be called on the renamed instance.

This is part of a broader naming cleanup. Similar generic or misleading locals are being clarified in other classes at the same time, such as the temp location buckets, the message row view, and the pending category selections. Nothing outside this class refers to these locals, so no callers need updating. I should still grep the class for any leftover `txtCouponCode` or `arrayList` references.

A test should confirm that behaviour is unchanged. Applying with an empty field sets the error and sends nothing. Applying with text posts `couponCode` equal to the typed text, alongside `planId` and the fixed parameters. A successful response with a non-empty returned code swaps the apply and remove buttons and disables the field. Tapping pay with typed but unapplied text still shows the dialog. The plan spinner still lists the plan names from `getWalletPlans` in order.